The derived-credential notification builds its tap-through PendingIntent with a bare literal request code of 6. Nothing ties that number to this notification, so it can silently collide with or drift from other request codes. The request code should clearly correspond to the derived-credential notification.

Right now the method that posts the derived-credential configuration notification creates its content intent with PendingIntent.getActivity(mContext, 6, ...). The intent targets MainDrawerActivity with the showDerivedCredential extra and uses FLAG_CANCEL_CURRENT. Request codes separate PendingIntents. With a hand-picked 6, a reader can't tell whether another notification in this manager also uses 6. A clash would make FLAG_CANCEL_CURRENT cancel the other pending intent. The fix is to use the NOTIFICATION_DERIVED_CREDENTIAL_CONFIG constant in place of the literal, so the request code is named after the notification it belongs to.

I still need to check the constant's value. If it isn't 6, the request code changes. That is harmless because the intent is recreated with FLAG_CANCEL_CURRENT, but it should not equal a code used by another PendingIntent. The other getActivity calls in the manager probably deserve the same treatment. A test should check that tapping the notification still opens MainDrawerActivity with showDerivedCredential set to true.